SaveDraftUseCase fails to compile. It imports `io.reactivex.m` and declares its `buildUseCaseObservable` return type as `m<Boolean>`, and RxJava has no type by that name. The use case should return a proper RxJava Observable of Boolean, so the messages module builds and callers get the stream type they expect.

Right now SaveDraftUseCase imports `io.reactivex.m` and overrides `buildUseCaseObservable` to return `m<Boolean>`. It only forwards conversationId and text to `repository.hasMembership`. The name `m` is unclear and does not resolve to anything in RxJava. The override has to return the Observable type that UseCase2 expects, and `hasMembership` probably already returns an `Observable<Boolean>`. The fix is to import `io.reactivex.Observable` and use it in the signature. I am not adding a typealias for `m`, because that would keep the confusing name alive.

The same broken pattern shows up in the sibling use cases: MarkRead, MarkDelivered, ClearMessages, MessageShare, PostPushToken, SyncMessages, MessagesSend and GetMessages. Some of them also call `.e { }` where `.map { }` is meant. They all need the same repair, and this file has no such call. Behaviour stays the same, with the Boolean from `hasMembership` passed through as is. A compile check plus a simple test would cover it. The test should stub `hasMembership` and assert that its value is emitted unchanged.